The dialogs built on BaseDialog do not agree with it any longer. They override layout hooks under several differing names, and they use the old close, show and outside-tap helpers. DailyTaskDialog and its siblings should compile against the current BaseDialog API and still wire up their annotated views and click handlers.

Right now DailyTaskDialog overrides getLayoutId() and returns its layout id, 2131558549. In onViewCreated it uses mNewText straight away (setShining(true)) and then calls refreshTaskView(). The base class now declares the hook as getLayoutResId(), so the old override no longer matches anything. The sibling dialogs are just as inconsistent: one uses h7() and another uses getLayoutRes(). BaseDialog also probably stops binding ButterKnife for its subclasses. If that is so, the @BindView fields and @OnClick handlers here would stay unbound, and the first access to mNewText would throw a NullPointerException.

The plan is to rename the override to getLayoutResId(). Then I call ButterKnife.bind(this, view) in onViewCreated right after super, so the bind happens before mNewText is touched. Subclasses that use ViewBinding do not need this bind. The renames of the helpers (closeDialog to dismissDialog, show to showDialog, and setOutsideCancelable and friends to setCancelableOnTouchOutside) have to happen in the other dialogs as well. A test should open the dialog and assert that mNewText is non-null and shining, and that the click handlers fire.